The zoom, view-centering and pixel-to-model conversion code in the model render panel is full of explicit casts that do nothing: casts to float on values that are already promoted to float, and an int cast around a rounding call that already returns an int. They make the arithmetic harder to read and raise redundant-cast warnings. The casts should go while every computed value stays exactly the same: canvas size, view position after a resize, and converted model coordinates. Zoom and scrolling behaviour must not change.

Each cast needs checking to confirm it really is redundant. In the resize branch, `loc` is a `Point2D.Float`. Its fields are updated with compound assignments from int expressions such as `viewport.getViewRect().width / 2`, `getSize().width` and `minSize.width`. The halving is integer division whether or not it is wrapped in `(float)`, because the cast applies after the division. A compound `+=`, `/=` or `*=` on a float field already widens the int operand. So `loc.x /= getSize().width` is still a float division, and the centre fraction is preserved. The same holds in the pixel-to-model conversion: `x / canvasSize` with a float `x` divides in float. The comment about integer division of the panel width happening first stays true.

`getCanvasSize` is the one to be careful with. `Math.round` returns an int only for a float argument. I take `zoomFactor` to be a float, since the existing `(float)` on `DEFAULT_CANVAS_SIZE` points that way, but I will confirm it. If so, `DEFAULT_CANVAS_SIZE * zoomFactor` is already a float product, both casts are dead, and the rounding noted in the comment is unchanged. If `zoomFactor` were a double, dropping `(int)` would fail to compile because `Math.round(double)` returns long. The compiler settles this either way.

A companion cleanup drops the `(Model2DDataObject)` cast in the editor top component before `setEditor(null)`. That only compiles if the field's declared type already exposes `setEditor`, probably `Model2DDataObject` itself, which I should check. A test should pin `getCanvasSize` at non-integral zooms, such as 1.5 and 0.333. It should also pin `getModelPoint`-style conversions around the panel centre, including the negated y, and the rounded view position after a zoom resize, so any accidental change to integer versus float division shows up.